FingerTurnView reads its XML attributes by hard-coded positions in the styleable array, for example index 4 for the maximum finger count and 3 for the radius. Those numbers only work while the attributes keep their current order in the declare-styleable. If someone adds, removes or renames an attribute, the order shifts, and the view quietly reads the wrong values: a colour becomes a radius, a drawable goes missing. Each attribute should be read by name, so the view keeps behaving the same whatever order the attributes are declared in.

Right now the FingerTurnView constructor calls obtainStyledAttributes with R.styleable.FingerTurnView and then reads each value by raw position. It reads getInt(4) for maxFingerCount, getFloat(3) for drawableRadius, getTextArray(2) for the colour list, getColor(6) and getDrawable(5) for the selected colour and image, and getColor(0) and getDrawable(1) for the animation colour and image. The build tool generates these positions from the attribute order, so they are fragile, and nothing in the code says which number belongs to which attribute.

The fix is to use the generated index constants: FingerTurnView_ftvMaxFingerCount, _ftvRadius, _ftvColors, _ftvSelColor, _ftvSelDrawable, _ftvAnimColor and _ftvAnimDrawable. This is better than adding comments that explain the numbers, because a comment can go out of date and the constants cannot. I will do the same in TurnTableView (ttvMode, ttvBackground, ttvPlate, ttvPointer, ttvDuration) and in CrazyBombView. In CrazyBombView the existing comment that lists each index by hand becomes unnecessary and can go. All defaults and clamping stay as they are. maxFingerCount is still raised to 2 when it is smaller, a radius of zero or less still falls back to defRadius, the attribute colours replace colorList only when the list is non-null and non-empty, and a null drawable still leaves the bitmap unset. I still need to check that each constant maps to the same attribute the old number pointed at, so that no behaviour changes by mistake.

For a test, I would inflate the view from XML with every attribute set to a distinct value. It should then check that maxFingerCount, drawableRadius, colorList, selDrawableColor and animColor each match what was set. It should also check the edge cases: a finger count below 2 is raised to 2, a radius of zero or less uses the default, and an empty colour array keeps the built-in colours.